The chat screen's state observer no longer lines up with the chat activity it drives, so it does not build. It also puts the wrong things in the wrong place. Today the status messages (daily message limit reached, slow network, server unreachable) are pushed into the header list. They belong in the info area below it. The observer also still starts the opening message, the token-limit handling, the rewarded-ad load and the like/dislike hint through older entry points. It should use the activity's current ones, so that the chat screen compiles and shows its status where users expect it.

The observer reaches into ChatActivity for almost everything. It reads `timer`, `footerAdapter` and `headerAdapter` through `.value`, as if they were Lazy wrappers. On the activity they are plain `by lazy` properties, so access is direct. Those adapters were private until now, and they have to be readable from this class for any of it to work. The status `when` submits every message to `headerAdapter`. That includes the daily-limit text built from `state.messageLimitPerDay`, the network message, the no-connection string and the empty list. The info strip has its own `ChatInfoAdapter`, which is where these notices are meant to go, so I am moving all five submissions to `infoAdapter`. `headerAdapter` stays on the activity for whatever else uses it.

The other stale references follow the same pattern. On first run, with both `aiThemeId` and `messageText` present, the observer launches `SendFairyMessageCoroutine`. I want it to go through `activity.processSendAction("chat_initiation")` so the opening message takes the same send path as the rest of the screen. `checkTokenLimitAndSend` now takes `messageOrAction` rather than `rewardedAdsAction`, so the named argument changes while the value "chat_initiation" stays. The per-state `TokenLimitExceededContinuation(activity, tokens, maxTokens).run()` becomes a direct call to `activity.handleTokenLimitExceeded(state.tokens, state.maxTokens)`. That matches what the send coroutine calls, so both paths share one token-limit handler. The hint layout is `hintLikeDislikeLayout` now, not `rlHintLikeDislike`.

The rewarded-ad load is the piece I am least sure of. The call `rewardedAdHelper?.a()` has an unclear name. I am replacing it with `rewardedAdHelper?.provider?.remaining()`, chained null-safely so a missing helper or provider is still a no-op. I still need to check that `remaining()` really requests a load, as the comment above it claims, and does not just report a count. Either way, the flag reset to `rewardedAdsNeedLoad = false` stays right after it, so the load is not asked for again on the next emission.

I could have kept `headerAdapter` and only fixed the `.value` access. But the header and the info area are separate adapters for a reason, and the limit and connection notices are informational. I am also not reintroducing wrapper classes around the send and token-limit steps. They only forwarded to the activity, and keeping them would duplicate logic that `SendMessageCoroutine` now reaches through the same activity methods.

Several behaviours should stay exactly as they are. The first matching branch still wins, so the limit message hides network and server messages. If `slowNetworkIssue` is set with a blank message and no server error, no branch matches and the info area keeps its previous content. The reward timer is still scheduled only once, guarded by `isRewardShown`, and only when `ttl != -1`, with a delay of `ttl * 60 * 1000L`. The token-limit handler is still launched on every non-loading state, not just the first. The keyboard is still hidden before the hint layout is made visible. Also, `aiThemeId` and `messageText` must be readable here, and `aiThemeId` was private until this round.

Tests should cover each status case. With `remainingMessageLimit <= 0`, `infoAdapter` should receive the limit string, formatted with `messageLimitPerDay`. A server error should put the no-connection string in `infoAdapter`, and `headerAdapter` should receive nothing. When `slowNetworkIssue` is false, the info list should be cleared. The first run with a theme and a message should trigger exactly one send with "chat_initiation". When `rewardedAdsNeedLoad` is set, the flag should be cleared afterwards.